In the search results list, star ratings come out wrong when rows are recycled while scrolling. A row that showed a five-star shop keeps filled stars when it is reused for a shop with a lower rating. Each row should show exactly its own shop's rating, however the row was reused.

SearchShopAdapter sets the star images inside getView only through the branches for each rating value. A branch for rate "5" fills every star, but a lower rating touches only some of the five ImageViews. So when convertView is reused, the stars left over from the previous shop stay filled. ShopAdapter has the same pattern and the same fault. I could write a full five-image assignment in every branch, but it is simpler and less fragile to reset rate1 through rate5 to R.mipmap.star first and let the existing branches fill in. Unrecognised rate values then probably show as empty stars rather than stale ones. OrderAdapter has the same recycling problem with dishesBtn, whose click listener stays on reused rows, and with the refund state, which is written straight onto one view. Both need the same treatment.

In J3SearchTest I search "套餐", wait for three results, and render row 1 into the view returned for row 0. Then I assert that rate_5 on the recycled row is R.mipmap.star. This relies on row 0 being the five-star shop and row 1 the four-star one, which I take from the test data.